When a retailer searches for their business during sign-up, the results list does not put the places that best match the typed text at the top. The order looks arbitrary. Results should be ranked so the closest matches to the search text come first, which makes finding one's own business quick.

Inside the posted Runnable, the comparator passed to Collections.sort builds a lowercased "name address" string for each place. It then runs the single-row Levenshtein directly between the left and right places' strings. The result is the distance between two places, which never involves what the user typed. It is also not a meaningful ordering, because compare(a, b) equals compare(b, a) instead of being its negation. That is why the list looks unsorted. I want each place scored by its distance to the query, with those two scores compared.

I will read the query once, before sorting, from getView().getSearchQuery(), lowercased to match the place strings. I still need to confirm that method exists on the view. I will move the Levenshtein loop into a private distance helper on the anonymous Comparator and return the difference of the two distances. The values are small, so subtracting them cannot overflow. Distances get recomputed on every comparison. Caching them per place would be cheaper, but result lists are short, so I will keep it simple. A Robolectric test should search "QC H2" on a tall screen, expect six rows, and pin the first three names in order.